Subscribing to a `Single` from screens and dialogs is awkward today. The error callback of `commonSubscribe` has the long name `unknownCommonErrorCallback`, though callers just think of it as `onError`. There is also no short form that takes only the navigator, a `success` lambda and an `error` lambda by name. The click throttling helpers emit `Any`, so subscribers get an untyped value. They also can only be reached as extensions. The error path through the navigator must keep working, including use-case overrides. These helpers are shared by every screen, so they should read naturally and be typed.

Right now `Single.commonSubscribe` takes a navigator, an `onSuccess`, a `usecaseErrorMap` and an error callback named `unknownCommonErrorCallback`. It wraps the source in an `ObserverWrapper`, which maps the failure to an `ErrorResponse` and hands it to the navigator or a use-case handler. A second overload skips all that and passes the raw `Throwable` to `onError`. `throttleClick` and `throttleLongClick` take `RxView.clicks`, apply `throttleFirst` over `sec` milliseconds, and observe on the main thread. They are typed `Observable<Any>`, so whatever the click stream emits leaks to subscribers.

The callback name is the main friction. Every caller that wants to name the argument has to spell out `unknownCommonErrorCallback`, while the raw overload next to it already says `onError`. I'll rename the parameter to `onError` and pass it through to `ObserverWrapper` unchanged. Its position stays last, so positional callers and trailing lambdas keep binding to it. I'm also adding a three-argument overload with `success` and `error` for the common case without a use-case map. It forwards with a null map rather than duplicating the wrapper. I'm tightening `T` to `T : Any` on the Single overloads, probably to keep nullable type arguments out now that RxJava's nullability is visible to Kotlin.

The overloads need care. A call like `commonSubscribe(navigator, { }) { ... }` matches both the three-argument form and the four-argument form with defaults. I expect Kotlin to prefer the candidate that uses no defaults. Both routes end in the same error callback, but this call shape should be exercised. A call using named `onSuccess`/`onError` with a navigator must still reach the four-argument form, not the raw-throwable one. The raw form has no navigator parameter, so it can't match.

For clicks, I'll `map { Unit }` before `observeOn` so both helpers return `Observable<Unit>` whatever `RxView.clicks` emits. I'll also add plain functions taking the view, for call sites that prefer a function over an extension. I'm giving them distinct JVM names with `@JvmName` so their compiled names stay apart from the extensions. The new dialogs, such as the QR bottom sheet and the e-mail prompt, subscribe with lambdas that ignore the value, so `Unit` suits them. Other callers of the old parameter name or of the `Any`-typed stream still need a look across the project.

A test should pin down the error routing through the new names. A server error body with a code should reach both the navigator and the `error` callback. Non-JSON and empty bodies should both become code -1. A network failure should be code -2, and a use-case handler registered for -2 should take it over, so neither the navigator nor the fallback callback is called. Without that handler, the navigator should receive it.